The composable lambdas in this file, like many others in the project, pass their two arguments to `GapComposer.shouldExecute` in the wrong order. The calls should match the method so these bodies compile and skip or re-run on recomposition exactly as their flag checks say.

Both lambdas here, the padded row and the bold `titleSmall` text, call `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the Int force bit first and the Boolean "something changed" test second. `shouldExecute` probably takes the Boolean first and the Int flag second, which is the order I am moving to. With the current order the calls either fail to type-check or pass each value into the wrong parameter. I still need to confirm the declaration. I will swap the arguments at each call site rather than add an overload or reorder the method's parameters. Callers already written in Boolean-first order would then break or silently misread their flags.

The meaning must not change. Bit 0 set forces the body to run. With bits 0 and 4 masked, a value of 16 allows a skip. The same swap is needed in every file that uses this pattern, whatever the mask (0x11, 3, 0x13, 0x91, 0x93, 147, 0x83). I should search for any call still in Int-first order. A test should check three cases: `changed` = 16 with skipping allowed skips the body, 17 runs it, and 0 runs it.